The ButterKnife view binders in the app call `_access$dispatch` on their `IncrementalChange` handle in `bind`, `unbind` and the constructor path. That name probably does not match the dispatch method the `IncrementalChange` interface offers, so these classes likely fail to build or cannot reach a loaded change. Every affected binder should call the interface's real dispatch method and behave exactly as before. The method-descriptor strings, the argument arrays and the order of the constructor hand-off must not change. Binders are spread across dialogs, activities and adapters, so all of them need fixing.

In this binder, `bind` and `unbind` read `$change` into a local once. If it is non-null, they hand the call to it with a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;Lcom/brivitor/ehome/dialog/CustomBaseDialog;Ljava/lang/Object;)V" and an array that starts with `this`. Otherwise they do the binding or clearing themselves. The constructor path calls "init$args..." with `{null, new Object[0]}` and takes slot 0 of the result. It runs `initDispatch(args, null)`, stores `this` into that slot, then calls "init$body...". All four calls go through a method named `_access$dispatch`. As far as I can tell, the interface declares `access$dispatch`. If so, the leading underscore is the whole problem, and I should confirm that against the interface before editing.

The fix is to call `access$dispatch` at each of these sites. I could instead add an underscored alias to the interface. That would leave two names for one operation, and every implementor would have to provide both, so renaming the call sites is cleaner. Nothing else at these sites moves. The descriptor strings stay byte-for-byte the same, because they are probably matched by hash or string on the receiving side. The argument arrays stay the same. The order in which `initDispatch` runs before `argsClone[0] = this` also stays, so `init$body` still never sees null in slot 0.

The same misspelling appears in `OnOffAddActivity$$ViewBinder`, `ParkAdapter$ViewHolder$$ViewBinder`, `ActivityXiaoquSeek$$ViewBinder` and `CameraAdapter2$ViewHolder$$ViewBinder`. Those use locals named `localChange` or `change` and helpers such as `initWith`, `init$1` or `init`. I will search the whole project for `_access$dispatch` so no binder is missed. A test should install a recording `IncrementalChange` stub and check three things: `bind` and `unbind` forward the exact descriptor and the expected array, the constructor path delivers an `init$body` array whose slot 0 is the instance, and with `$change` null the normal binding runs.